The download-data views, along with the address, time-slot, payment, language and splash screens, use the task library through single-letter names such as `a.i`, `a.k` and `a.f`. These names are unreadable. The code should refer to the library's real Bolts types by name, so callbacks are easy to follow and maintain, with behaviour unchanged.

In DownloadDataView.refreshState, the continuation passed to `controller.observeState().a(...)` is typed as `i<DownloadDataState, Void>`, and its `then` takes a `k<DownloadDataState>`. These short names are the Bolts Continuation and Task. The controller interface declares `k<...>` for `observeState` and `checkPassword`, so the view and the interface have to switch together, or the override no longer matches. I'm only swapping imports and type names for `bolts.Continuation` and `bolts.Task`. I'm leaving the method calls on the task (`a`, `c`, `d`, `e`, `f`) alone, because renaming them would change behaviour-bearing call sites across many files and needs its own check.

The same swap applies across the other users: the address and time-slot widgets, payments, language selection, onboarding, the translate view, the request handler, and the cancellation types (`a.f` and `a.h` become CancellationToken and CancellationTokenSource). Other places that use the old names still need a look. Nothing should change at runtime. A build, plus a test showing that refreshState still stops polling when a check fails, is enough.